The view-binding classes currently do their view lookups through ViewFinder helpers imported from two different packages, viewbinding and binding, while they already implement ButterKnife's Unbinder. The ranking-card holder binding should look up its three views the same way as the other binding classes after the move to ButterKnife's own helpers. It should keep reporting a missing view by its field name.

The RecommendRightListAdapter$ViewHolder_ViewBinding constructor assigns mtv_title, mcv_product and mXRV by calling ViewFinder.findRequiredView, imported from a viewbinding package, with a type class argument. The sibling bindings import ViewFinder and ClickAction from a binding package instead. These are being moved to butterknife.internal.Utils and DebouncingOnClickListener. If this holder is left on the viewbinding ViewFinder, it stays the odd one out, using a helper the rest no longer use. I want it consistent with them.

Each call here passes a class and assigns to a typed field, so the matching ButterKnife helper is findRequiredViewAsType, not findRequiredView. findRequiredView in Utils takes no class argument and returns a plain View. There is no click handling in this holder, so only the Utils import is needed. The id arguments and the "field '…'" description strings stay unchanged, so missing-view messages still name the field. Whether the old viewbinding package still has other users needs a look. A test should inflate the holder's layout and check all three fields are set.